The quiz data prefetch callback doesn't build: it implements a `PrefetchTask` interface and takes a `RequestChain.TaskCallback` that don't match the task contract the rest of the app uses. Sibling callbacks have the same problem, each under different imports. The quiz downloader should implement the real task interface so it compiles and can be scheduled. Its cache-read behaviour should stay exactly as it is.

Right now `QuizDataDownloader` imports `ih.PrefetchTask` and `rh.RequestChain`. It overrides `execute` and signals the end through `taskCallback.onComplete()`. The player callbacks point at different packages for the same idea, such as `app.task` and `app.prefetch`. So these names are probably not the contract the scheduler actually uses. The interface the code base relies on is `ih.c_2`, whose single method `e` takes an `rh.b_2.a_2`, and on that callback `b()` reports completion. I'll drop the two imports and implement `ih.c_2` directly with fully qualified names, as the player callbacks do. I won't add local aliases, because a second name would drift again. The names are unclear, but matching the real types is what makes the class usable.

The body stays as it is. It reads the whole `dataSpec` through the activity's cache with the same data source, 5242880-byte cache sink, 20480 buffer and 131072-byte read buffer. Completion is still reported only when the read returns normally, and that is worth noting. Other implementers of the old names still need checking. A test should check that the task is accepted by whatever runs `ih.c_2` tasks, and that `b()` is called once after a successful read.